Calling createApi for the same service interface with different response types hands back whichever proxy was built first. A string-type request can get a JSON-configured proxy, or the reverse. Each variant should get its own correctly configured proxy, while caching still works.

Right now createApi(Class, int) looks up the apis map using only apiClass.getName(). Whatever proxy gets built first for an interface is the one every later call receives, whatever type is passed. The converter setup probably depends on type; the ScalarsConverterFactory import suggests a scalars path for strings. So a TYPE_STRING call that comes after a default-type call gets the wrong converter, and the reverse happens too. The fix is to include the type in the cache key. I only want this for Constants.TYPE_STRING, using a key of name plus "#" plus type. Other types keep the bare class name as their key. That way they keep sharing an entry with createApi(Class), as the class comment describes.

I could suffix every type instead. That would split the cache for types that probably build identical proxies, and it could change how createApi(Class) and createApi(Class, int) share entries. I still need to check whether any other type also changes the converter. I'll update the class doc to say string-type proxies live under their own key. A test should call createApi with the default type and then with TYPE_STRING on one interface and assert the two proxies are different instances. It should also assert that repeated calls with the same type return the cached instance.